Several Java classes in the Android project still carry lint warnings for small redundancies. These include locals that are assigned and immediately returned, casts wrapped in superfluous parentheses, fully qualified names where the simple name already resolves, and callback fields read into variables that are never used. This noise hides real warnings. Clean these spots up without changing any behaviour or return value.

In PushService, getPushUserId reads "userId" from the "push_userId" preferences into a local and then returns it. getUniqueId formats the IMSI and MAC address into a local and returns that. getPackageName does the same with context.getPackageName(). In each case I can return the expression directly. getTopActivityName casts a parenthesised getSystemService call and spells out android.content.Context.ACTIVITY_SERVICE. Context is already used unqualified elsewhere in the file, for example Context.TELEPHONY_SERVICE, so the short form resolves to the same constant and the extra parentheses can go. None of this changes evaluation order, defaults such as the "0" fallback, or the format string. The null check on runningTaskInfos also stays untouched.

The same pattern shows up beyond this class. AppActivity has getFilterWords, getDediceName and getUniqueUserSerial, which all return through a throwaway local. The last one declares its local at the top of the method and assigns it later. TexasSdkHelper's onPayFinish reads desc and feePointId from the callback info and never uses them. Dropping those reads is fine, since only statusCode drives the branch. I'll leave the misspelled getDediceName alone because callers may depend on the name. There is nothing new to test. Existing behaviour should build and run the same, and a compile plus a quick lint pass should confirm the warnings are gone.